Element kinds throughout the app are identified by bare integers: 1 for a symbol, 2 for a textfield, 3 for a click area, 4 for a background, 5 for a YouTube video and 6 for a website. The training loader, the content model, the editor views and the global helpers all compare or construct with these literals. Readers have to remember the mapping or rely on comments, and a wrong digit compiles silently. Every place that creates or checks an element type should say which kind it means by name, and runtime behaviour and stored type values should stay exactly the same.

In the training loader, each frame read from JSON builds its elements with integer constructors. new Element(4) is the background filled from background_picture, background_video and background_id. new Element(1) is the symbol with its zCoord, active and delay fields. new Element(2) is the textfield. Optional elements are built only when the key is non-null: 5 for yt_video_id and 6 for html5_url. Finally new Element(3) is the click rectangle built from clickrect_top, bottom, left and so on. Nothing but my memory of the mapping, or the comments elsewhere, ties those numbers to their meaning. The same literals are scattered through Content (delete helpers, getTitel, getPreview, getFrameName, the copy switch, JSON serialisation), the editor activity, the touch listener and Globals.

I'll give Element named int constants: TYPE_SYMBOL, TYPE_TEXTFIELD, TYPE_CLICKAREA, TYPE_BACKGROUND, TYPE_YTVIDEO and TYPE_WEBSITE, holding 1 through 6 in that order. I'll replace every literal with the matching constant. An enum would be tidier, but the type is serialised as an int ("type" goes into the JSON via element.put). The switch statements also case on it, so it has to stay a compile-time int constant. Switching to an enum would ripple into persistence and risk breaking saved data. Static final ints keep the values identical and still work as case labels.

The main risk is a mismatched mapping at one site, for example swapping click area and background. So I'll map each constructor carefully against the field it fills: ele3.clickrect means click area, ele3.website means website. Insertion order at index 0 and the null checks stay untouched. I still need to search the remaining files for leftover literal comparisons on .type. A useful test loads a sample training JSON and asserts that each element's type value and order is the same as before, and that Content.copy preserves every type.